When a packet's input stream ends before the declared length, writing the packet never finishes normally. The caller should instead get a clear I/O error that says how short the packet was, and that packet must not be counted in the file header. Separately, closing the file should release the underlying stream even if the final flush fails.

In `writePacket` the copy loop subtracts whatever `in.read` returns from `toRead` and passes it to `m_out.write`. It never checks for -1 at end of stream. On a short stream, `toRead` then grows instead of shrinking, so the loop cannot end normally. The existing comment admits this. The fix I want is to stop on a negative read and throw an `EOFException` that names both `toRead` and `length`. Because `EOFException` is an `IOException`, it fits the method's existing error path. Throwing from inside the loop also leaves the packet uncounted, since the count is probably updated only after the loop. Bytes read before the stream ended have already gone to `m_out`. That still needs a look, but the header count is what readers rely on.

In the close path, `m_out.flush()` can throw and skip `m_out.close()`, which leaves the stream open. Putting the close in a `finally` fixes that.

The test should write one good packet and then one that is three bytes short. It should expect the `EOFException`, close the file, and check that the count at offset 24 is 1. A timeout keeps a regression from hanging the run.